Two gaps in the main web activity. First, when the app is cold-started from an https link to the configured server, the link is ignored and the page never opens at that address. Second, the page has no way to ask for Health Connect permissions and then learn the outcome. Wanted: a link that starts the app opens that page, and the page hears back once the user closes the Health Connect permission sheet.

Today handleLink takes the intent's data and loads it only if the scheme is https, the host matches sameServer, and web is already set. On a cold start the intent arrives before Compose's AndroidView factory builds the WebView, so web is still null and the link is dropped silently. My fix is to call handleLink(intent) inside the factory, right after web is assigned. I could store the pending URI and replay it later, but the factory is the one spot where the WebView is known to exist, and the activity's intent is still at hand there. I'll also update the comment in handleLink so the ordering is clear. onNewIntent probably keeps working unchanged, since the WebView already exists by then.

For Health Connect, I'll register an activity-result launcher built from PermissionController.createRequestPermissionResultContract(). It has to be registered as a property so it is set up before the activity starts. It stays public so the bridge can launch it. In the callback I ignore the granted set. Instead I call bridge.refreshHealth() and dispatch a bl-native-health CustomEvent whose detail is bridge.healthStatus(), so the page always sees fresh state even when the user grants only part of the list. Those bridge methods still need a look. Tests should check that answering the sheet leaves a script beginning with the bl-native-health dispatch that carries the granted count. They should also check that a second pairing within the throttle window does not reopen the sheet.